When a user resets their password, the new password is written to the user record in the database exactly as typed. We want the stored value to be a salted hash instead, so the database never holds anyone's actual password. The success message should also appear only after the new value has actually been saved, rather than before the write is confirmed.

Today `updatePassword` in the reset flow writes the raw password to `user/<id>/password`. It then shows "Password updated successfully" and finishes without checking whether the write succeeded. I'll add a static helper to `Common` that runs PBKDF2WithHmacSHA1 (10000 iterations, 256-bit key) and returns "salt:hash", with both parts Base64 NO_WRAP. The caller passes in the salt rather than the helper creating it. That keeps the function deterministic, so a test can split the stored string on ":", decode the salt and recompute the expected value. A missing algorithm is unexpected on Android, so I'll wrap `GeneralSecurityException` in an `IllegalStateException` rather than make every caller handle it.

In `ResetActivity`, I'll generate a 16-byte salt with `SecureRandom` and write the hashed value using a completion listener. The success toast and `finish()` happen only when there is no error. On failure, it shows a retry message and logs the error. Wherever the login flow compares passwords probably has to hash the entered value with the stored salt too, and that still needs a look. In `AuthTest`, the two checks that read back the plain stored password should instead assert that the stored value equals the hash of the password that was set.